The home screen and post details have several rough edges. Coming back to the post list from the back stack can show posts more than once. An unset or unrecognised ad setting should not get in the way: the post should simply open. A post with an unknown content type should open nothing and show no dialog. Tapping play on a song should not wait for the stream, and the song should start once it is ready. The PDF address passed to the viewer must be encoded. The splash screen should offer retry on any error or unknown mode, and should carry on without ads when the ad status is unknown.

The home tests currently build the home screen through a helper that stores ad settings, publisher settings and a fixed list of four posts (guide, mp3, mp4 and pdf), then opens MainHomeActivity and reads the list. Nothing checks what happens when the list fragment's view is created a second time. If the fragment fills its adapter's backing list in its view-creation path without clearing it first, a return from the back stack would probably append the same four posts again. I want the test to detach and re-attach the fragment found in R.id.frame_content, using commitNow so it runs at once, and then assert that the adapter still holds exactly 4 items. That pins the outcome and leaves the fragment free to fix it however fits, whether by clearing the list or by loading it once.

For ad modes, the existing tests cover only the known values. An empty sts_admob with an empty inter list, "Y" paired with an unknown inter mode "X", and an unknown status "X" all need to open the post on the first tap with no dialog showing. So each of these should fall through to opening the post directly instead of waiting on an interstitial that never loads. To test a post type that no branch handles, I am extending the home helper with an optional varargs list of types. With no types it still writes the four posts, so every existing caller keeps working. With a type it writes a single "Other" post of that type. For "text", a tap should start no activity, so tap returns null, and no dialog should be showing.

The mp3 test currently gives the media info a preparation delay of 0 and expects the player to be playing straight after the click. That means playback waits on a blocking prepare, which on a real stream holds up the main thread. The player should prepare asynchronously and start from its prepared callback. I am raising the delay to 200 so the test can see the gap. Straight after the click the shadow player should be in State.PREPARING and the button should already read "Stop music". Then I idle until isPlaying before I check the data source. The second tap should still release the player and leave it in State.END. One edge case needs a look: a stop tapped while the player is still preparing must not start playback after release.

The pdf test currently expects the raw file URL appended to the docs viewer query. Any address with its own query string or special characters would break that query, so the URL should be encoded. I will spell out the expected encoded form literally, with the colon and slashes escaped, instead of calling an encoder in the test. That way the test cannot agree with a wrong implementation by accident. The override of link loading stays as it is.

On the splash side, the companion test serves faulty responses. These include a publisher table that is gone (404), ad and post keywords that name no table, and unknown content-source or content modes. Each one should show the retry button and hide the progress bar. An unknown sts_admob, by contrast, should move on to WelcomeActivity. So the splash code probably needs to check HTTP status and treat an unrecognised mode as an error, except for the ad status, which should degrade to running without ads.

The matching production changes in the home fragment, the click routing, the mp3 and pdf detail screens and the splash parsing all have to land together with these tests. The new imports for Fragment and FragmentActivity are only for the detach and attach check.